IngredientAmountViewModel, which backs the amount-and-unit form for a recipe ingredient, still exposes its loading flag, its four hint values and the selected recipe through project-specific holder wrappers. It also parses amounts and builds serving lists with home-grown string and collection helpers. The portion sheet binding and other view models now expect standard Kotlin coroutine state flows and Kotlin standard-library helpers, so this view model is out of step with them. It should expose the same kinds of values and keep the same behaviour: the same initial states, the same comma-tolerant amount parsing, and the same serving lists.

Today the view model declares isLoadingFlow, amountHint, unitHint, nameHint, noteHint and selectedRecipeFlow as BackStackHolder instances built with BackStackHolders.create. Their initial values are Boolean.FALSE, four empty strings, and null. The portion sheet binding that talks to this class now treats isLoadingFlow as a MutableStateFlow and calls setValue on it. ProducerSearchViewModel and BillingManager are moving their equivalent fields to MutableStateFlow too. Leaving this class on the old holder type would break the binding and keep two state abstractions alive side by side. The fix is to declare these six fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, using the same initial values.

The helper calls have the same problem. parseAmount replaces commas with dots through StringUtils.replace before handing the text to NumberParser.toDoubleOrNull. The serving setup builds lists with ArrayUtilsKt.listOf and sizes the name list with IterableUtils.collectionSizeOrDefault. The Kotlin standard library has direct equivalents: StringsKt.replace with ignoreCase set to false, CollectionsKt.listOf, and CollectionsKt.collectionSizeOrDefault. I'd rather call those than keep thin wrappers around. The code also already calls Intrinsics.checkNotNullExpressionValue on the gram label, and that import appears to be missing, so it needs adding along with the coroutine and collection imports.

I considered keeping BackStackHolder and adapting it at the binding edge. That would leave this class as the one holdout and push conversion code into every consumer. Swapping the field types in place is smaller, and it matches what the neighbouring classes do.

There are edge cases to check. StringsKt.replace with ignoreCase false should replace every comma literally, so "1,5" still parses as 1.5, and a null amountText still leaves parsed as null. CollectionsKt.listOf receives a FoodServing array in the recipe branch, so I need to confirm it yields a two-element list of servings and not a list holding the array. In the fallback branch it receives a single FoodServing for the 100-gram entry. collectionSizeOrDefault only sets the initial capacity of the ArrayList, so the result depends only on servingList's contents.

MutableStateFlow drops a setValue whose value equals the current one. If any collector relied on every write re-emitting, for example setting isLoadingFlow to false twice, that behaviour changes. I don't know how BackStackHolder handled repeated values, so the collectors still need a look. The ObservableValue fields (isLoading, colorRes, unitNames, amounts, selectedIndex) are not part of this change and keep their current holder.

Other code reads these fields directly: the binding class, any fragment collecting the hint flows or selectedRecipeFlow, and any code calling the old holder's accessors. All of it has to move to value/setValue or collection on the flow, and I'll search for those usages. A test should pin down the following:
- The initial values: false for isLoadingFlow, empty strings for the four hints, and null for selectedRecipeFlow.
- parseAmount on comma and dot input.
- The two-entry serving list and the name array for a recipe ingredient.
- The single 100-gram fallback when there is no serving list.